In the horizontal scroll view, child item backgrounds get reset to white in two places, and they write that white two different ways: once as the raw int -1, which needs a comment to explain it, and once as a hex literal. One method also ends with a stray lookup that is never used. Make the code clearly and consistently say "white" without changing behavior.

Right now the click handling in MyHorizontalScrollView loops over the container's children and calls setBackgroundColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. resetBackgrounds does the same loop but writes 0xFFFFFFFF. Both values are the same ARGB int, so behavior is identical, but a reader has to work that out. Android's Color.WHITE is that same constant, so using it in both places needs no comment and keeps the two spots in step. It only requires importing android.graphics.Color.

resetBackgrounds also ends by fetching getChildAt(0) into a local that nothing reads. getChildAt has no side effect here, so dropping it is safe. The unused index computed in the click handler is left as it is, since the listener logic around it probably needs a separate look. Rendering stays unchanged because the color value is the same, so a simple check that children are white after reset and after a click is enough.